The storage policy list handler still depends on the old `com.vmware.srm.client` infrastructure: its request-handler interface, handler context, DR data protocol types, `MoRefData`, the reactive `FuturePromise`, and the topology views and SPBM service. Those classes now live under the `com.vmware.dr.restapi` and `com.vmware.dr.utils` namespaces, and the old handler context type is replaced by a new one. The handler has to build and run against the new infrastructure, like the other datastore and storage-policy handlers. Its behaviour for callers should not change: list the storage policies of the given vCenter.

Today `StoragePolicyListDataHandler` implements `FreeRequestHandler`. Its `handle` method takes a `DrData` input and a `FreeRequestContext`. It casts the input to `MoRefData`, logs the server GUID at trace level, and calls `context.view()`, which it assigns straight to a `VcServersView`. It then looks up the VC server by GUID and composes on its `spbmService()`. Every infrastructure type it uses, apart from the reactive `Promise`, `Stream` and `Streams` from `com.vmware.dr.ui.tools`, comes from the `com.vmware.srm.client` packages. That infrastructure is being moved, so the sibling handlers, such as the compliance check and datastore list handlers, are switching to `com.vmware.dr.restapi.*` and `com.vmware.dr.utils.reactive.FuturePromise`. This handler has to follow, or the build will fail.

Most of the work is updating package paths. `MoRefData` moves to `infrastructure.data`. The protocol types move to `infrastructure.protocol` and are no longer under `requestHandlers`. The topology view and SPBM classes keep their relative paths under `restapi`. The signature-level change is the context type: `FreeRequestContext` becomes `FreeHandlerContext` in `requestHandlers.handlerContext`. The override has to take that type, or it will not match the new `FreeRequestHandler` interface. The new context's `view()` probably returns a more general view type than `VcServersView`, so I cast its result to `VcServersView`. The alternative would be a typed accessor on the context. The code offers none, and the sibling handlers may access the view the same way, which I still need to check.

The cast is the one new runtime risk. If the framework hands this handler a context whose view is not a VC servers view, the result is a `ClassCastException` rather than a compile error. The handler's registration, via `DrInputType` and whatever binds the view, probably already guarantees a VC view, but I will confirm that. A test should invoke `handle` with a `FreeHandlerContext` that supplies a `VcServersView` and a `MoRefData`, and check that policies still come back from the SPBM service as before. Any existing test that mocks `FreeRequestContext` has to move to the new type.